Three problems show up when a medication alarm fires. The sound/notify service is started twice: once with a plain start and again with the foreground start on newer Android. When a touch on the floating bubble is cancelled by the system rather than ended by lifting the finger, the bottom delete target stays on screen and piles up on the next touch. In notification mode, the reminder should appear as one notification only, not a second copy in the foreground notification. Each alarm should start the sound service once, clean up the bubble's delete target on a cancelled touch, and post the reminder exactly once.

In `FloatingViewService`, the code builds the `SoundNotifyService` intent and calls `startService(soundService)` unconditionally. Right after that, on O and later, it calls `startForegroundService(soundService)` on the same intent. The nearby comment already explains the contract: on O, `startForegroundService` requires the service to call `startForeground` promptly. So on new devices the service receives two start commands per alarm, and the extra plain start adds nothing. The fix is to drop the unconditional `startService` and let the version branch choose the start method. I am not adding a guard inside the service to ignore a second `onStartCommand`. That would hide the duplicate instead of removing its cause.

The bubble's touch listener adds `mBottomDelete` to the window manager on every `ACTION_DOWN`. The comment says it is removed on the matching `ACTION_UP`, and `ACTION_UP` is the only place that removes it. A gesture the system cancels ends with `ACTION_CANCEL` and no `ACTION_UP`, so the target stays attached. The next `ACTION_DOWN` then tries to add it again. The simplest fix matching the existing design is a separate `ACTION_CANCEL` case that removes `mBottomDelete` and returns true. I also update the comment to name both ending events. I do not want cancel to fall through to the `ACTION_UP` branch. That branch probably acts on where the finger lifted, such as expanding the view or deleting, and a cancelled gesture should not trigger either. An alternative is to add the target lazily or check whether it is attached before adding and removing. That would change the add-on-every-down design, which is more than this needs.

For notification mode, the reminder is posted with id 2000, titled with the medication name. Whatever foreground notification the sound service shows should be a plain one, not a second notification carrying that title. Where that foreground notification gets its content still needs a look on the service side. The test should lock in the outcome whatever the implementation.

In `AlarmFiringTest`, the notification-mode test keeps its title and text checks on id 2000. It then counts every notification whose title is "Aspirin" and expects exactly one. The sound-mode test already takes the next started service and checks it is `SoundNotifyService`. It should now also assert that `getNextStartedService` returns null afterward, so a second start fails the test.

A new test builds `FloatingViewService` and finds `root_container` in the first window view. It dispatches `ACTION_DOWN` and expects two views in the shadow window manager, then `ACTION_CANCEL` and expects one. A second down-and-up then checks that the target is removed on lift, so the cancel path leaves the window in a clean state.